The dashboard now receives its cards as the newer dashboard card proto with typed extensions, and the other dashboard cards are moving to it. The local insights card still depends on the old card data and insights data types, so it no longer fits the base insights card or the rest of the dashboard. It should read the new card format and keep its behaviour: metric rows for views and clicks when insights are enabled, and a disabled message otherwise. While disabled, the choice of message should depend on whether the active account can have local insights at all, not on connectivity.

Right now LocalInsightsCard takes a CardData in setCardData and bindProto. It pulls a LocalInsightsData extension and reads plain public fields. Insights count as enabled when status is non-null, status.insightsEnabled is non-null, and that Boolean is true. When enabled, it adds a metric row for each of views and clicks that is present, replaces the footer text, and calls setContentDependentView with whether any row was added. When disabled, it hides the subtitle, fetches the working account as an android.accounts.Account, and uses ConnectivityUtil.isOnline to choose between the reauth subscriber subtitle and the plain one.

The trigger is the move to DashboardCard. The sibling cards, such as LocalDataCompletionDashboardCard and the listing-state and permanently-closed cards, now override setCardData(DashboardCard), so InsightsCard probably expects the same type in setCardData and bindProto. I'll change both signatures here. The new extension, LocalInsightsExtension, is fetched through getExtension with LOCAL_INSIGHTS_EXTENSION. Like the completion card, that call needs a cast to the extension type. Its message fields are status_, views_ and localClicks_. The click count was named clicks before, so I have to map it deliberately rather than rename by pattern.

The enabled check should keep its shape. Presence of the boolean is now hasInsightsEnabled() instead of a nullable Boolean, so the check becomes status_ non-null, then hasInsightsEnabled(), then getInsightsEnabled(). I'm keeping the explicit null check on status_ rather than relying on a default instance. Whether the extension always fills it in still needs a look, and the null check costs nothing. A null extension still skips binding entirely. views_ and localClicks_ keep their null guards before addMetricRowFromData, so a card with only one metric still shows just that row, and hasData still drives the empty state.

The disabled branch needs the most thought. The old code keyed the reauth message off whether the account was online. That doesn't match what the message means. What matters is whether this account can have local insights at all; a social page's account can't. So I'll get the account through AccountPrefs.getActiveAccount, next to the getActiveAccountId the other cards now use for the account id. The account type becomes the project's own Account rather than the Android one. The choice between messages comes from ConnectivityUtil.isSupported. I'll keep the local variable name isOnline so the string selection stays as it is, and update the comment to say what it now decides.

onPrimaryClick has to become public. That probably follows the base card's visibility, which I should confirm in InsightsCard or BaseDashboardCard. Its behaviour stays the same: the click is ignored while insights are disabled and forwarded to super otherwise. setCardData still calls super and then setInfo with the same info text and URL resources.

A test should bind a DashboardCard carrying the extension and check several cases. With insights enabled and both views_ and localClicks_ set, two rows appear and the view-more footer is used. With only one metric, one row appears. With status_ missing, or insightsEnabled unset, or set to false, the card counts as disabled and the subtitle is hidden. In the disabled case, the test should check the reauth text for an account that isSupported accepts and the plain text for one it rejects. It should also check that onPrimaryClick does nothing while disabled and forwards while enabled.